When a saved EuroJackpot row with more than 5 main or more than 2 extra numbers is loaded, the tables end up in a different state than when the same selection is made by hand. Loaded and edited rows should agree, as the code comment promises. Putto's bonus numbers have the same problem.

Today, loading a row passes the computed mode, 2 or 1, straight into selectLabels and then calls setMode with the same value. Probably selectLabels stamps each label with the mode it is given, so a large loaded selection has every label marked as mode 2 from the start. A hand-built selection instead gets its labels in mode 1 and only then switches the table's mode when onSelectionChanged crosses the limit. That mismatch is probably why loaded rows look or act differently. Calling setMode alone only changes the table-level mode and leaves the labels as they were stamped.

I plan to select the labels with mode 1, as manual selection does, and then use setModes with the limit-based value, which probably updates both the table and its selected labels together, the way onSelectionChanged does. The limits stay at more than 5 and more than 2. Putto's bonusNumbers, with its more-than-1 rule, gets the same fix. A test should load rows just below and just above each limit and check that label and table modes match those of an identical manual selection.